The public methods of OmnitureManager take maps with nullable values (`Map<String, Any?>`), but the underlying Omniture calls they forward to probably expect non-null values. Callers can pass null values that then break or get dropped downstream. The manager's signatures should reject null values at compile time.

Right now `setVisitorSyncIdentifiers` and `collectLifecycleData` accept `Map<String, Any?>` and pass it straight to `omnitureProvider.omniture`. The two methods are thin wrappers, so the type they declare is the contract callers see. Allowing nullable values invites callers to put nulls in identifier or context maps. The underlying SDK binding probably does not handle those well, or is itself declared with non-null values. I tighten both parameters to `Map<String, Any>` so the compiler enforces non-null values at every call site. The other option would be to keep `Any?` and filter out nulls inside the manager, but that hides caller mistakes and quietly loses data.

The omniture interface these methods forward to probably needs the same signature so the types still line up. Any callers that build maps containing nullable values will stop compiling. They need to filter nulls or use `mapNotNull`-style construction, and each of them still needs a look. A test should confirm that both methods forward the given map unchanged to the provider's omniture instance.